Resumed downloads in the download manager can end up corrupted or report the wrong progress. When a partial file exists, the range request may be answered with the full file rather than just the rest, and we still append it to the partial bytes. Pausing stops a download without waiting for it to finish, so the reported percent can be read while bytes are still being written. Ending the session leaves running downloads going. Response bodies are not always closed when a download fails. Downloads should resume cleanly, pause and stop reliably, and release their network resources.

Right now `download` reads the length of any existing temp file, sends it as a range to `request`, and passes that range to `store`. `store` always opens the temp file with `FileOutputStream(file, true)`, so whatever the server sends is appended. If the server ignores the range and replies 200 with the whole file, the new bytes land after the old partial bytes and the result is corrupt, so the md5 check probably fails. Appending is only correct when the server actually served a partial response.

So I pass the range on to `store` only when `response.code == 206`, and otherwise pass null. In `store` I open the stream in append mode only when `range != null`, so a full response truncates and rewrites the temp file. I key on the status code, not on whether a range was requested, because the server decides what it sends. I also update the comment in `store` so it describes the new condition.

On pause, `tasks.remove(...)?.cancel()` returns right away, and then `findTmpLocalFile.findDownloaded` and `getDownloadPercent` read the temp file. The cancelled coroutine may still be writing or flushing at that point, which goes against what the existing comment promises. Switching to `cancelAndJoin` makes the pause wait until the job has really finished before the file is measured. The action handler already runs in a suspending `onEach`, so joining there is allowed. Because the dispatcher is single-threaded, the job has to give up the thread for the join to finish, which it should do at its suspension points.

Two related cleanups go in at the same time. When the session becomes valid and the manager deactivates, it cancels `stateFlow` and clears `tasks` but never cancels the jobs, so downloads started on `scope` keep running. I cancel each job before clearing. I also change `tasks` to a `ConcurrentHashMap`, because the map is touched from the collector and from the session callback, which may run on another thread. The response is now declared outside the `try` so a `finally` block can close its body whether the download succeeds, throws or is cancelled. I still need to check whether `store` already closes `body` through `use`. If it does, closing it a second time should be harmless.

Tests should cover these cases. With a partial temp file and a server that answers 200 with the full content, the final file must equal the content and not prefix plus content. With a 206 answer, the bytes are appended. A pause reports the percent only after the job has finished. Deactivating the manager cancels the running downloads. A body that fails partway still gets its response closed.